When someone links Facebook or Google+, the account is stored before its profile (name, display name, picture) has arrived. If the app is restarted in that window, the linked account is gone: it no longer shows in the list of social accounts and cannot be removed properly. Accounts saved without a profile yet, including a Facebook account's token, should come back intact after a restart, with the missing names simply empty. Separately, the share data for an anagram should carry the same font colour as its animation HTML, as a bare hex value.

Each social account type has a fromJson that reads the stored JSON. Right now every field, names and picture included, is read with a throwing getString, and any failure makes fromJson return null. From the way the accounts are saved, toJson probably leaves out keys whose value is null, so a FacebookUser or GooglePlusUser saved before its profile has no accountName, displayName or picture key. On reload getString throws and the whole account turns into null. The user sees the link lost after a restart, even though the token was saved.

I'll have fromJson read the token, names and picture with optString and a null default, so a missing key comes back as null rather than failing. The expiry and main flag stay on throwing getters, and so does Twitter's token pair, because those are always present when the account is real. I could instead make toJson write empty strings. But then "no profile yet" and "empty name" would look the same, and data already on devices would still fail to load. Reading leniently keeps null meaning "not known yet" and also restores accounts stored earlier. All three account classes get the same treatment so they behave alike, and their doc comments must say which keys are still required.

The data manager test should save Facebook and Google+ with no names at all next to a named Twitter account, restart, and check several things. getAllSocialsAccounts should list Facebook, Twitter and Google+ in that order. The main account should still be alice. The Facebook token should come back as "fb" with a null accountName, and Google+ should have a null displayName. removeGooglePlusUser has to be called as well so the list ends up empty. In the animation test I'll also pin that generateShareData gives font_color "000000" for the black anagram, matching the colour in the HTML but without the leading hash.